The image-view options menu in settings still goes through the app's own picker dialog builder. Other screens, such as the guess options menu, now use the XPopup library for anchored popup lists. This one should do the same, so it shows the same five string-resource items at the same width and still routes taps to the same listener.

Right now the lambda casts its argument to an ImageView and creates an ImagePickerDialogBuilder on the SettingsActivity. It sets anchorView and a popupWidth of 150 on the builder's PickerOptions, then calls setItems with five strings and a PickerActionListener, and shows it. The wider effort replaces these in-house popup and picker helpers with library equivalents. For popups that means XPopup.Builder, as GuessOptionsClick already does. I'll follow that same shape: atView(view) for the anchor, popupWidth(150), then asAttachList(items, null, listener).show(). The null fills the icon-array slot, since these items have no icons.

Two things need care. PickerActionListener has to fit the select-listener type that asAttachList expects, and that probably needs a look or a small change elsewhere. The PickerOptions and ImagePickerDialogBuilder imports go away. A test should check that tapping the view opens a list anchored to it with the five strings in the same order, and that each index still reaches PickerActionListener.